The view-binding classes find their child views through a helper in the app's screen-composables code rather than the standard view-binding library lookup. Generated-style bindings should depend only on the standard library, not on UI-layer code. Child-view lookup in bind should behave as the library intends.

Right now each binding's bind method resolves every child through ScreenComposablesKt.findViewInGroupChildren(id, rootView). In most bindings it casts the result, and it jumps out of the missingId block on null, so the failure is reported against whichever id was being looked up last. This ties binding classes to app.screens, which is an odd dependency for plain layout bindings. A few classes also implement an interface named t9.a_2, which is unclear, instead of ViewBinding. I'll route every lookup through ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first and the id second. Where a class implements a_2, I'll switch it to ViewBinding.

The null checks, casts and id assignment order stay as they are. That keeps the missing-id reporting, including the sub_title versus subTitle naming, unchanged. Some bindings assign without a cast, using R.ViewIds, so the generic return has to infer the type there. Other binding classes probably need the same treatment, and any remaining callers of the old helper still need a look.

A test should bind each layout and get non-null fields. It should also remove one view and check that the error names the expected id.